When a request fails and its URL matches none of the three known domains, it is still retried as if a backup existed. That second attempt is wasted and can misbehave, and the caller gets its error later than it should. A URL with no matching backup domain should not be retried at all. Its failure, whether an error or a null result, should go straight to the caller. Separately, the request type configured on the fallback request should reach every request it sends, not only some of them.

In request, the first attempt goes to baseUrl through a TimedRequestTask. On a null result or in onError, the listener checks isBackupEnabled(). If that is true, the stored timestamp was still fresh, so this attempt already went to the backup and the error is passed on. Otherwise it calls requestPost(postData) for the single backup try. Nothing checks whether the URL has a backup domain at all. For a URL outside the three domains, switchToBackupUrl probably gives an empty string, and requestPost would then fire a request to that empty or meaningless address.

The fix I want is a check right at the retry decision. In both the null-result branch and onError I add a second condition, switchToBackupUrl(baseUrl).isEmpty(), next to isBackupEnabled(). When either is true, the error goes out unchanged: onError(-1, "") for a null result, and the original code and message for an error. I could guard inside requestPost instead, but then requestPost would need to know about the callback's error codes, and the comment on the listener already says the same rule covers both paths. Keeping the decision in one place fits that. I still need to confirm that switchToBackupUrl returns an empty string, not null, for unknown domains; otherwise isEmpty() throws. I'll also update the class doc to say such URLs are not retried.

I'm also passing requestType into both TimedRequestTask constructors, in request and in requestPost. That depends on the constructor taking that parameter and on requestType being a field here, so other files change with this one. Tests should pin down three things. A failing request to an unknown domain calls onError once with no second request. A null result on such a URL gives onError(-1, ""). A known domain still retries exactly once.